Our hand-written data binding classes expose their variables as public fields named viewModel, fragment and activity. The generated bindings elsewhere use an m-prefixed field plus a getter. Callers should be able to read the current viewModel and fragment through getViewModel() and getFragment(), the same way they do with standard bindings.

Right now FragmentChooseSpecialityBinding holds viewModel and fragment as public fields. It declares abstract setViewModel and setFragment but has no way to read either value back, except by reaching into the field directly. The generated data binding classes keep the value in an m-prefixed field such as mViewModel and offer a matching getter. Code written against that convention therefore can't read these values the same way. I'll rename the fields to mViewModel and mFragment and add @Nullable getters that return them. The getters are @Nullable because nothing assigns these fields until a setter runs, so a read before that sees null.

I could simply add getters next to the existing names. I'm renaming instead to match the convention, and because other binding classes get the same treatment: ActivityHLCartBinding, ActivityMlLabDetailsBinding, ActivityMedsOrderReviewNewBinding, and dataHolder in ActivityLabPackageConfirmOrderBinding. The rename breaks any subclass setter that writes this.viewModel or this.fragment, and any caller that reads those fields directly. Those places still need to be found and updated, probably to mViewModel or to the getters. A test should check that after setViewModel and setFragment, the getters return the same instances, and that they return null beforehand.